Array-to-list conversions in the UI and data code go through our own ArrayUtil helper instead of the standard Kotlin collections functions. The member dialog's gradient should build its colour list with the standard library, like the other call sites, so there is one convention and the helper can eventually go.

Today MemberDialogs fills a two-element Color2 array (the second colour comes from colorOf(4285711359L)) and passes ArrayUtil.toArray(color2Arr) to GradientBrushes.brush. That result becomes the gradient background with the same null and 6 arguments. The name toArray is unclear, since brush probably takes a list of colours. The other call sites are moving to ArraysKt's asList or toList, so I am switching this one and its import to kotlin.collections.ArraysKt at the same time.

I use toList rather than asList. It gives the brush its own copy of the colours, so nothing later written to color2Arr can change the gradient. The array is local and only two elements long, so the copy costs little.

One other file imports collections.ArrayUtil rather than io.ArrayUtil, so I still need to check the remaining files for both packages.

A test should check that the brush gets exactly the two colours, in array order.